The mail-list adapters (inbox, general list, drafts, sent, search) and the contact adapter cast every findViewById result explicitly to CheckBox, ImageView, TextView, LinearLayout or Button. These casts are noise and trigger redundant-cast warnings. I want them gone across the adapters so view binding reads cleanly and the warnings disappear, with no change to how the lists look or behave.

In RMInboxListAdapter.getView, a fresh ViewHolder is filled by calling findViewById on the inflated rm_list_item row and casting each result to the holder field's type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE reports them as redundant. I'm dropping the casts and relying on the holder fields' declared types. It still needs a check that the project compiles against an SDK level where findViewById is generic. Otherwise the bare calls won't compile. The check is project-wide, so it covers every adapter at once.

Runtime behaviour is the same. A mismatched type still fails with a ClassCastException, now from the inferred cast at the assignment. Null results are also unchanged. The inbox adapter's logic after binding, including the null getAccountId branch, stays untouched. The same mechanical edit goes into RMListAdapter, RMDraftListAdapter, RMSentListAdapter, RMSearchAdapter and RMContactAdapter so the code base stays consistent. The CheckBox, ImageView, TextView and LinearLayout imports are probably still needed for the ViewHolder field declarations, so I keep them. No new test is needed beyond a build and a quick look at each list rendering rows as before.